The generated binding classes, ImageTextVisibilityBindingImpl among them, refer to data binding types and resources by short, unclear names. Examples are the component type c.k.d_2, the bindings-mapping call ViewDataBinding.h and the tag id c.k.g.a.dataBinding. This makes them hard to read and tie to the standard androidx data binding library. They should use the library's real names consistently across all binding implementations.

ImageTextVisibilityBindingImpl takes a component typed as c.k.d_2 and fills its three slots with ViewDataBinding.h. Slot 0 is the root layout, slot 1 the image and slot 2 the container. It then tags the root with c.k.g.a.dataBinding. These names say nothing about their role. I want the constructors to take androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings with the same count of 3 and a null id table, and tag with androidx.databinding.library.R.id.dataBinding.

The slot count, the casts, the setTag(null) calls and the dirty-flag setup stay as they are. Only the names change. The same rename has to go through every other binding class that uses these symbols, including EmptyBindingImpl, TitleVisibilityBindingImpl, RecyclerAdapterBindingImpl, both view-pager bindings and LoadingBinding. Otherwise the signatures stop matching the base class constructor. I still need to check that the TextVisibilityBinding super constructor accepts the androidx component type. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that the image and container views end up with null tags.